The video property screen still sends its folder and edit-video requests to the backend over plain HTTP, along with the user's session cookie. Every call from this screen should use HTTPS, the same as the rest of the app's API calls, so the session travels over an encrypted connection.

In VideoPropertyActivity, two background requests build an HttpPost from a hard-coded URL string with the http scheme. One goes to the user videoFolder endpoint and the other to the user editVideo endpoint. Each runs on a DefaultHttpClient with a 5000 ms connection timeout and a 30000 ms socket timeout, and sets the JSESSIONID cookie from myApp. The other activities and fragments are being moved to https in the same way, so leaving this screen on http would be inconsistent. Newer platform defaults also probably reject cleartext traffic.

The repeated literals suggest pulling out a shared base URL. That would reach into many files, though, and the other screens keep their own literals too. So I change only the scheme in each string here and keep host, path, headers and JSON bodies as they are. DefaultHttpClient's default scheme registry should handle https with certificate checks. The server's certificate still needs a look, and so does any redirect back to http. A test should confirm that both requests target https URIs and still carry the session cookie.